After rotating the device, the media pager fragment keeps reusing the adapter it built for the old activity, tied to that activity's now-dead fragment manager. The pager can then misbehave or crash. The adapter should be rebuilt for the new activity, while the caption visibility setting still survives rotation.

The fragment calls setRetainInstance(true), so its fields outlive the activity on rotation. That is intended for showCaption, but the adapter field is retained too. The comment even says the adapter is reused. A pager adapter is probably built around the fragment manager of the activity that created it, so after rotation it points at a manager that belongs to a destroyed activity. I want to drop the adapter when the view goes away. Overriding onDestroyView to null the field after calling super fits here, because a retained fragment runs onDestroyView and onCreateView again across rotation without going through onDestroy or onCreate. Moving showCaption into the saved bundle and turning retention off would be a larger change. Retention also already covers mediaItems, and the saved bundle covers the selected position.

This depends on the view-creation path building the adapter when the field is null. I still need to check that this happens and that nothing reads the adapter between onDestroyView and the next onCreateView. I also have to update the comment so it no longer claims the adapter is reused. A test should rotate the device on a middle page and then confirm several things. The pager should return to the saved position, swiping should work without errors, and showCaption should keep its value. The adapter after rotation should be a different instance from the one before.